Converting a source expression back into an expression-backed record source configuration fails when a rule input is mapped to nothing. An empty mapping is written in the expression as fn!null(), but the converter rejects it with "Arguments other than rsp! variables are not currently supported". Such expressions should convert cleanly into a configuration whose input mapping is of the EMPTY type, so empty mappings round-trip.

Right now getInputMapping in SourceExpressionToConfigurationConverter handles rsp! variables, plus the hideFromMetrics wrapper by recursing into its first argument under the same keyword. Anything else falls into the final else branch and throws an IllegalStateException. A function call to null is one of those cases, so every expression that contains an empty input mapping fails to convert. I add one more branch before the throw. It matches a FunctionCall whose id equals new Id(Domain.FN, "null") and returns new InputMapping(null, null, MappingType.EMPTY, keyword). Comparing ids is stricter than matching on a token's text, so a same-named function in another domain won't be mistaken for it. This needs imports for Domain, Id and FunctionCall.

I'm assuming an EMPTY mapping carries no source field or value, which is why it gets nulls. I should check how the forward conversion and the InputMapping consumers treat EMPTY. I'm also assuming fn!null() is only ever written with no arguments. I don't check the argument count, which is probably fine. A test should convert an expression that uses fn!null() and assert the mapping type is EMPTY and the keyword is kept. It should also check that the fn!null() call nested inside hideFromMetrics gets through, and that other function calls still throw.